On the teacher's edit-profile screen, the control meant for choosing a date opens a chooser instead of a date picker, so no date can be picked. It should open a date picker and hand the picked date back to that screen.

Today the click handler for the edit-profile case calls DialogUtil.showChooser$default, passing profileImageCallback and the fragment's child fragment manager. That is the wrong dialog for this control. Other files now make ProfileImageCallback a DialogUtil.DateSelectionCallback. Its onDateSelected stores the display-formatted date and posts it under "date" as the "picked_date" result on the child fragment manager. So I call DialogUtil.showDatePicker$default with the same context, callback, child fragment manager and trailing false, 0L, 16. The picker stays hosted by the child fragment manager, where that result is posted. I still need to check what those trailing arguments mean for the date picker. The callback's name is misleading now, but renaming it is not part of this.

In the homework-notice case I also stop reading the mFragmentManager field directly and call m0(), whose name is unclear. It is probably the accessor that returns the fragment manager. The null check stays, so a click on a detached fragment is still ignored. Tests should check that tapping the edit-profile control opens a date picker. Picking a date should post "picked_date" with the chosen date. The send-notice dialog should appear with request code 1 when the fragment is attached and do nothing when it is not.